The home page header does not build or behave correctly. Its delegate is wired to an unclear base class with opaque method names instead of the list library's ItemViewDelegate, and its fields and callbacks are typed loosely as Any. Day five shows the day-one icon. A brand-new plan with no day in training probably picks an invalid index, and the course card can show a different day from the one selected. Tapping a day's PDF extra should open the app's existing image viewer. The header should compile against the real APIs and show the right day and data.

Today HomeHeaderDelegate extends com.bumptech.glide.d_2 and overrides methods named J and I, and it builds a BeautyCourseSingleViewHolder. The names are unclear and do not match the multitype library the rest of the home adapters are moving to. The sibling delegates, CourseSingleDelegate and CourseBigCoverAdapter, now extend ItemViewDelegate and override onCreateViewHolder and onBindViewHolder, so this header should follow the same shape. I will base it on ItemViewDelegate<HomeAdapterHelper, …> and give it a view holder that carries this delegate and an ItemHomeHeaderNewBinding, because onBindViewHolder reads holder.adapter and holder.binding. The Glide chain has the same problem, with a .b() call and a j_2 transform. Those become centerCrop() and CircleCrop, which matches how ShowImageActivity and the course delegates now read.

The loose typing also has to go. userPlanItems really holds the daily practice list, so it becomes List<DailyData>. beautyList becomes MutableList<MealsData>. onTagSelected now takes a String and onPlanSelected an Int?. That means the VIP tag can no longer call onTagSelected with null inline, so its click goes through a small dedicated click object that is given the delegate. I still need to check what that object passes when it fires. The specialAdapter callback now hands back only an index, so I look up the item from specialAdapter.items[index] before posting the ESubPageType.Course event. PlaceEntity is reached through getPlaceData(), and tags come from getProblemDictValues() instead of reading problemDict directly. I need to confirm that both accessors exist on those types.

Then there are the real behaviour bugs. dayIconIds lists ic_custom_day1 in the fifth slot, so day five shows day one's icon. I will point that slot at ic_custom_day5. In the plan-selection block, index comes from indexOfLast { training == true }, which is -1 when no day is in training yet, as on a fresh plan. I will coerce it to at least 0 so a new plan opens on the first day. The existing rule still holds: if the last day is complete, the first day is shown. Further down, the course card reads this.planItems?.get(i). That is probably the wrong variable, so the title, duration and tags can come from a different day than the one selected. It should read by index.

For the PDF extra, the current code starts PdfPreviewActivity with an "image_list" array. The wanted viewer is ShowImageActivity, which takes a single path under SHOW_IMAGE. I will build an Intent to it and put pdfImg only when it is non-null. Without it the activity starts with no image, the same as before. I considered calling ShowImageActivity.show, but that requires a non-null path, so the explicit Intent keeps the null case unchanged.

The firstBind flag and the clear-before-add on placeAdapter stay as they are. So do the repeated listener assignments on each bind; they simply overwrite.

Tests should check several things. A plan list with no training day shows day 0. A list whose last day is complete shows day 0. A list with a training day in the middle shows that day's title, duration and tags. The fifth icon should be ic_custom_day5. A PDF tap with pdfImg should carry the path under SHOW_IMAGE, and a tap without pdfImg should carry no extra. Tapping a special item should emit the event for the item at that index.